The credential-to-event code in Domain2LastLock uses several non-null assertions (!!) on values that the compiler already treats as non-null at that point. It happens with the result of evtModifier for wallet credential types, and with credNum and rawBits on the lookup result. They add noise and compiler warnings. Please remove them as part of the broader cleanup of the LastLock driver code, with no change in behaviour.

In processCredentialForEvent, b.evtModifier(EvtModifier.USED_CARD) is asserted with !! for the Apple and Google wallet credential types. The other two !! assertions sit inside branches that already test the value. One is lookupResult.credNum!!, inside else-if (lookupResult.credNum != null). The other is lookupResult.rawBits!!.length, where the following substring call on rawBits compiles without an assertion only because that !! smart-casts rawBits to non-null, so it shows nothing about rawBits before the !!. The two lookup-result assertions are therefore redundant, provided those properties are stable vals that Kotlin can smart-cast. I'll let the compiler confirm that. For evtModifier, the builder call's return value is only used as a when-branch result, not assigned. Dropping !! only removes a null check on an ignored value, so behaviour changes only if that call could return null. It probably returns the builder itself.

I'm keeping the logic identical. The 228-character truncation threshold, the "bits:" prefix built from dataBytes.size * 8, and the EvtCredRef built from credNum, facilityCode and issueCode all stay as they are. The same sweep also touches sibling files: redundant casts, temporaries and parentheses in LastLockDriver and LastLockDoorDriver, and fully qualified java.nio names in HidProxPreambles, which then need the imports. A test only needs to confirm unchanged output. It should cover the no-cred path setting EvtCredRef with credNum, raw bits under and at 228 characters, and a wallet credential getting the USED_CARD modifier.